The verification screens (student, doctor, enterprise staff, first-step and "my verification") no longer compile, because the cached user profile in PreferenceStore is now held in a different type from the LYHGetUserInfo-style object these screens keep in memory. The toolbar title and action text fields have also been renamed in the shared base activity. These screens need to build and behave as before: load the cached profile on open, save it after a successful refresh, and show the same toolbar labels.

Right now StdVerifyActivity reads PreferenceStore.getUserData() straight into its userInfo field, and after a successful get-user-info call (ack 0) it hands that same object back to PreferenceStore.storeUserData. The store now works with the User type from data.user, so both calls fail to compile. The screen reads many fields off userInfo, and so do the upload requests. Rewriting all of that around User would be a large change with real risk. I'd rather convert at the boundary: wrap the read in User.toUserInfo and the write in User.fromUserInfo. Everything in between stays the same. One thing needs a look: whether toUserInfo passes null through when nothing is cached. VerifyFirstStepActivity relies on userInfo being null to trigger its fetch, so that case has to survive the conversion.

The toolbar references need fixing too. titleText and actionText have to become titleView and actionView, since that is what SimpleBaseActivity probably exposes now. The texts "填写信息" and "认证特权" and the click listener stay unchanged. The sibling activities need the same edits with their own old field names. VerifyFirstStepActivity also needs its RxJava imports corrected to io.reactivex.android.schedulers and io.reactivex.functions. A test should round-trip a populated profile through fromUserInfo and toUserInfo and check the fields these screens read. It should also check that an empty cache still comes back as null.